The address-list adapter loads contact avatars through Glide, but it calls Glide through short, meaningless names such as d_2, g_2 and single-letter methods. Nobody can tell from reading it whether an image is cropped, resized, or given a placeholder. The same pattern appears in the other list adapters. The wanted outcome is avatar loading written against Glide's normal public API, so the code is readable and maintainable. Visible behaviour must stay the same: centre-cropped 50×50 avatars with the linkman icon as placeholder and on error.

Today MyAddressListAdapter builds a single shared options object in its constructor from g_2 with the chain m(), b(50, 50), f(linkman_icon), h(linkman_icon). In onBindViewHolder, when a row has no title, it loads getHeadimg() with d_2.c(context).b(...).a(options).a(avatarImage). The names themselves say nothing. The other adapters follow the same shape, though, and their chains fit the standard Glide API: with/load/apply/into, RequestOptions holding a crop, a placeholder and an error drawable. So I read m as centerCrop, b(w, h) as override, f as placeholder and h as error, and I switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. A local wrapper or helper would only add another layer of indirection. Using the library's own names directly is the clearer choice.

I keep the options built once in the constructor and shared by every row, with the same call order, so caching and sizing behave as before. Titled rows still skip the avatar load. The imports and the field type change along with the calls. The other adapters are migrated the same way, including their dontAnimate level options. I still need to check that the build depends on a Glide version that exposes RequestOptions and apply. A quick check should confirm that an avatar row shows the placeholder, then a centre-cropped image, and falls back to linkman_icon when the URL is bad.